The order-price bottom sheet, which lists price tiers in a four-column grid, still uses the older dialog base, while other bottom sheets are moving to a shared adaptive window setup. It should size and place its window the same way on different screens, with its price-picking behaviour unchanged.

SetOrderPriceDialog extends BaseDialog and implements View.OnClickListener. It shows price tiers through an EasyRecyclerAdapter on a FixGridLayoutManager and reports a price only when a tier is tapped and that tier differs from the current price. Dialogs such as YYSRoomChatDialog now extend AdaptiveDialog. They set gravity, width and a height ratio, then call applyWindowParams, so their window geometry comes from one place. I want this sheet on the same footing instead of keeping its own sizing on the old base. The smallest step is to change the superclass and the import, and leave the grid, the adapter and the click logic as they are.

AdaptiveDialog is a different class, so I still need to check that every inherited call the constructor and initViews make, such as findView, setContentView and window setup, exists on AdaptiveDialog with the same meaning. If the sheet should follow the adaptive sizing, it probably also needs its own applyWindowParams call. A test should confirm the sheet still opens at the bottom with all tiers showing, that tapping the current price reports nothing, and that tapping a different tier reports that price once.